Several branches of the SwitchingFactory2 switch still build and cast to classes under unclear one-letter names, such as com.squareup.headset.a, com.squareup.btscan.e, com.squareup.datadog.d and com.squareup.featureflags.i. Other factories are moving to the descriptive names of those same classes, so these references will not compile or will not line up. Each affected branch should build the same object from the same arguments, in the same order, using the classes' real names. For the logged-in flags loader, the second argument should be read as the authentication source it really is.

SwitchingFactory2 picks a constructor by its integer case and pulls most of its arguments from argument1 through argument3 with a cast. Several of those casts and constructors use opaque names. The headset dependencies in case 1 are com.squareup.headset.a. The Bluetooth utilities passed to BluetoothStateReceiver are com.squareup.btscan.e. The Datadog internal logger is com.squareup.datadog.d and the Datadog logging plugin is com.squareup.datadog.logger.b. Cases 17 and 21 use com.squareup.featureflags.bootstrap.a and com.squareup.featureflags.prebootstrapflags.a, and both take com.squareup.featureflags.i as their first argument. The neighbouring factories are switching to the descriptive names of their classes, for example FeatureFlagAnalyticsEventsProcessor, JsonFlagsParser, RealLatestFeatureFlagsLoader and NavigationLoggingPlugin. This factory has to follow or it stops agreeing with the types it constructs.

The fix is a straight substitution in each branch. The headset class becomes HeadsetDependencies, the Bluetooth utilities become RealBluetoothUtils, the logger wrapper becomes InternalLoggerWrapper and the plugin becomes RealDatadogLoggingPlugin. The orchestrator becomes RealFeatureFlagsOrchestrator, and the two flag classes become RealLoggedInFeatureFlagsLoader and SharedPrefsBackedPreBootstrapFlagValueProvider. I am keeping the fully qualified form at each call site rather than adding imports. The rest of the switch already works that way, and short names like RealBluetoothUtils would sit next to still-opaque names in the same packages, which would read worse.

Case 17 is more than a rename. Its second argument is cast to FlagsRemoteSource today. The loader's constructor takes an AuthenticationSource in that position, so I change the cast to match. Whatever binding feeds argument2 for that case probably already yields an AuthenticationSource, but I still need to confirm that. A wrong cast here compiles and only fails at runtime with a ClassCastException.

Everything else in these branches stays as it is. In case 1, argument2 is still handed over as a Provider rather than resolved, and the literal false stays. Case 12 still null-checks GsonHolder.gson and AppCoroutineContexts.background with the same Preconditions message. Case 21 still builds a fresh ActionConsumer with (byte) 19. Argument order is unchanged in every case.

Some branches have names I am not touching now, because their descriptive names are not settled in this pass. Case 16 still uses com.squareup.cardreaders.hostid.g, com.squareup.cardreaders.j1 and com.squareup.btscan.d. Case 18 still uses com.squareup.qrpushpayments.a. Note that btscan.d and btscan.e are different classes, so only the one given to BluetoothStateReceiver changes. Any other code that still refers to the old names for the renamed classes also needs a look, most likely other switching factories and the modules that bind these types.

The first check is compilation, which catches every stale name. Beyond that, a test should build the factory for cases 1, 2, 12, 17 and 21 with stub providers and assert that get() returns an instance of the expected class. For case 17 the stub behind argument2 should be an AuthenticationSource, so the cast change is actually exercised. For case 1 the test should confirm the second dependency arrives as the Provider itself, not as its resolved value.